On a disease's detail screen, a recommended doctor who has no services enabled (for example 陈明) should still open that doctor's home page when tapped, with the right doctor ID passed along. Nothing currently checks this, so a regression would go unnoticed.

The tests in SelfCareJobsTest drive screens against StandInServer's in-memory store. I can flag doctor D003 (陈明) as recommended by setting his "recommend" property to "1". He has no services enabled. Then I open DiseaseDetailActivity with diseaseId DS3 and wait until the ll_recommended_doctor container renders his name. From the name alone I can't be sure the row for a doctor without services is wired up the same way as rows for doctors who have services. It probably comes from the same adapter or inflation code, but that still needs a look. The case worth pinning is the one with no services.

The test should find the child row whose text contains 陈明 and click it. It should not pick a fixed index, because the order of recommended doctors isn't something I want the test to depend on. After the click it should read the next started activity from the shadow. It should assert that the target is com.ixveren.view.doctor.home.DoctorHomeActivity and that the doctorId extra is D003. If no row matched, getNextStartedActivity returns null and the test fails, which is acceptable.